The header lambda and similar composable call sites pass the empty base modifier through the opaque u1.p_2.b reference, which hides its meaning from readers. Replace it with the named Compose empty modifier so the code reads clearly, matching the other call sites being updated.

Right now HeaderLambda imports u1.p_2 and, in case 0, builds the header modifier as d_2.i(p_2.b, 20) before calling ImageSourceSpec.Header with listState, true, the composer and the flag word 390. The name p_2.b is unclear, but it serves as the starting modifier that d_2.i sizes. I want that starting point named explicitly as Modifier.Companion from androidx.compose.ui. I could fully qualify it inline, as some Kotlin call sites do, but in a Java file importing Modifier and writing Modifier.Companion is cleaner. It also matches the footer, action button and content lambdas.

I have to check that nothing else in HeaderLambda still needs u1.p_2 before I drop the import. The size 20, the flag 390 and the skip path through c.R() stay as they are. A test should show that case 0 still draws a header of size 20 and that the skip path leaves the draw alone.